The contacts fragment borrows the contacts activity's layout and list id, so the two screens are tied together and changing one can break the other. The fragment should instead build its list from the shared source-list layout, leaving the contacts activity's layout to the activity alone.

Right now `ContactsFragment.onCreateView` inflates `activity_contacts_layout`. `initView` then casts `R.id.lv_contacts_listview` to a `PullToRefreshListView`. The contacts activity's test looks up that same `lv_contacts_listview` id, so the activity probably owns that layout. I want the fragment to inflate `activity_source_layout` and find its list through the generic `R.id.listview`. I'm not copying the contacts layout for the fragment, because that would leave two near-identical files to keep in sync. I'm also not adding yet another id. The cast to `PullToRefreshListView` stays as it is, so that view in the source layout must really be a `PullToRefreshListView`.

The risk is the other lookups in `initView`. It still calls `findViewById(R.id.iv_contacts_add)` and attaches a click listener without a null check. I still need to confirm that `activity_source_layout` contains that button and every other id the fragment touches, or the fragment crashes on first display. A test should pin down both sides. The contacts activity must still list its contacts through `lv_contacts_listview`. The fragment must find its list and the add button in the new layout.